When a forum's config is parsed, the avatar limits the server reports (maximum avatar width, height and file size) are thrown away. The app needs these values kept on the forum object so that avatar uploads can respect each forum's limits rather than failing or guessing.

Right now the config parsing in MelvodexForumParser reads fields like donation_message, ttg_user_create and can_remove_ad through jsonUtil and copies them onto melvodexForum or, for can_remove_ad, its TkForum. Any avatar limits in the response are simply ignored, so nothing downstream can check an image against what the server will accept. The fix is to read max_avatar_width, max_avatar_height and max_avatar_size next to the other fields and store them on the forum through new setters. I plan to use optInteger with an explicit default of 0 so a missing key gives a plain zero instead of whatever the single-argument form returns.

Callers will have to treat 0 as "no limit given". The forum bean needs the matching fields and setters. Everything stays inside the existing try/catch, so a malformed value only prints a stack trace, like the other fields. A test should parse a response that has all three keys and one that has none, and check the values are set or stay 0.